The history-video test touches the time bar on a recorded minute only once before it starts waiting for a snapshot in the album. If that single touch starts no playback, the test waits out its whole loop and fails. It should touch again now and then, as a user would, so a missed start does not fail the test.

Today the test sends one ACTION_DOWN/ACTION_UP pair to replay_historyseek and idles the main looper for 500 ms. Then it loops up to 150 times. Each pass clicks tv_history_playsnap, waits, sleeps 200 ms, and checks whether the album directory has a picture yet. If the first touch does not start playback, probably because the session is not ready yet, nothing ever retries it. The loop just spins until it runs out. That makes the test flaky.

I'll move the touch-and-idle into the loop and run it when i % 30 == 0. That covers the first pass, which keeps the old behaviour, and then every 30th pass after it. This beats touching on every pass, which would keep restarting playback before a snapshot can land. The loop bound and the album check stay as they are. A short comment explains why the touch repeats.